When the loading state is emitted as true twice in a row, the OK button ends up showing the loading label permanently after loading finishes. The button should always return to its real label once loading ends, however many loading emissions arrive.

Right now, on every emission where isLoading is true, the collector copies btnOk.text into btnOk.tag and then sets the text to the common_btn_loading string. If a second true arrives before a false, the current text is already the loading label, so the tag gets overwritten with it. When loading ends, the else branch restores from the tag and puts the loading label back. The tag is also never cleared, so stale text lingers there.

The fix is to save the label only while the tag is empty, and to clear the tag after restoring it. That makes repeated true emissions harmless and leaves a clean state for the next cycle. I could compare the current text against the loading string instead, but checking the tag is simpler and doesn't depend on comparing strings. I should check whether anything else writes btnOk.tag, since a non-null tag from elsewhere would now block the save. A test should emit true, true, false and assert the original label comes back and the tag is null.